The live main activity still calls its base-class and statistics helpers through opaque one-letter names (a(4), c(u, TAG), d(u, TAG)), which hide what it does. It should use the descriptive names the rest of the codebase is moving to, so the screen-mode setup and page-tracking calls read clearly.

Right now initView calls a(4) before adding axcbjLiveMainFragment and calling initPages. onResume passes the context field u and TAG to axcbjStatisticsManager.c, and onPause passes the same two values to axcbjStatisticsManager.d. Sibling screens are already being updated: they use setScreenMode for the same screen setup, mContext for u, and descriptive names on ToastUtils, StringUtils, KeyboardUtils and the event bus. This activity still uses the old names, so it is out of step with them. I'm swapping in setScreenMode(4), onPageStart(mContext, TAG) and onPageEnd(mContext, TAG).

The arguments stay the same: screen mode 4, the same context, the same TAG. So behaviour should not change. I still need to check that BaseActivity exposes setScreenMode and mContext, and that axcbjStatisticsManager has onPageStart and onPageEnd taking a context and a tag. The real check is that the project builds. After that, a quick manual run should confirm that opening and leaving the screen still records a page start and a page end.